The test methods in MathDocJobsTest carry prefixes like "job1", "job2", "job3" and "job4" in their names. These prefixes look like leftover work-item numbering and tell a reader nothing about behaviour. In test reports, a failure such as "job3MalformedMathMLInsertsNothing" reads as bookkeeping rather than a description. The test names should describe only what each test checks, so that failures are easy to read and the names stay meaningful if the tests are reordered or regrouped. The tests themselves should behave exactly as they do now.

Several @Test methods in MathDocJobsTest start with a numeric job tag: job1MathMLRoundTripAndMalformedMarkup, job2EngineResultTypesetInDocumentView, three job3 methods, and job4MenuBuilderByNameAndCopyPaste. The rest of each name already describes the behaviour under test: the MathML round trip, typesetting an engine result built from Dag nodes, inserting a token and fraction and then undoing and redoing, malformed MathML inserting nothing, an underscript being treated as an accent, and building a menu by name plus copy/paste. The prefix only groups tests by some outside numbering, and that grouping is fragile and opaque to anyone reading a failure report.

The smallest fix is to strip the prefix and lower-case the first letter of what remains, keeping the descriptive part word for word. I could rename the tests more thoroughly or split the file into one class per job, but the descriptive halves are already good. A structural split would mean moving shared helpers such as mathInputA and read. A plain rename keeps the change safe and easy to review. The bodies, assertions and comments stay untouched, including the note about type codes and the one about the menu builder's platform and locale suffix.

JUnit finds tests through the @Test annotation, not by name, so renaming changes neither what runs nor how it behaves. Two things still need a check. The new names must not collide with each other or with existing helpers in the class. I also need to search the project for the old names, for example in build filters, suite definitions or documentation that point to single methods. I expect no such references, but this should be confirmed. No new test is needed because behaviour is unchanged. The existing tests should simply pass as before under their new names.